In the multiple-practice screen, a unit's tabs each load a different resource (Q&A, quick answer, flow). After I open the next tab and come back, the first tab no longer shows its own questions. Each tab should keep showing its own content when revisited.

In EikenQuestionAnswerFragment, both SubjectViewModel and the parent RWL view model come from ViewModelProvider(requireActivity(), ...). The comment says this is on purpose, so the state is shared with the host. For the subject model that sharing is the bug. Every tab in EikenMultiplePracticeActivity gets the same SubjectViewModel instance. When the next tab loads its resource, it overwrites the subject state that the first tab is observing. Going back then shows the wrong data or an error. The quick-answer and flow fragments have the same pattern.

The fix is to scope SubjectViewModel to the fragment (`this`), in all three fragments. The RWL parent view model stays activity-scoped, because the host really does share that one. I'll rewrite the comments to say which model is per-page and which is shared. A fragment-scoped model is probably also fine when the ViewPager2 recreates a page, because the page just reloads from its arguments.

The test should use the activity with three tabs. It waits for tab 0's QA content, switches to tab 1 and waits for its content, goes back to tab 0, and asserts that the QA content is visible and no error text is shown.